On the lifestyle questionnaire list, each row's description line does not show the questionnaire's description (issue 57). Users should see the description, for example "Your activity in the last seven days", in that line so they know what each questionnaire covers. A regression test should guard this.

The only thing changing here is the LifestyleQuestionnaireTest class. It already joins a camp, opens LifestyleQuestionnaireActivity and checks what gets posted to get_general_link when a row is tapped. Nothing in it yet checks what a row displays. Issue 57 is about the description line, the view with id tv_questionnaire_scale_describe. It probably stays empty or shows some other field, and I still need to check the adapter that binds it. Since no other code file changes with this, the binding fix is either already in place or comes separately. My job is to pin the behaviour down.

The test joins the camp, opens the page, and waits with waitUntil and shows until the fake server's description text appears anywhere in the decor view. Then it reads that exact view and asserts its text equals "Your activity in the last seven days". Checking only that the text appears anywhere would also pass if the description landed in the title view. Reading the view by id catches that. I need to import TextView for the cast. If the list ever has more than one row, findViewById returns the first match, so the fake data should put this description on that row.